ProductsViewModel keeps running background work after the screen is gone. Its coroutines and Rx subscriptions outlive the ViewModel. A failure while loading product actions is not handled and can crash the app instead of clearing the loading state. The work should stop with the ViewModel, and load errors should be handled gracefully.

The ViewModel builds its own `coroutineScope` from `SupervisorJob() + Dispatchers.Main`, and nothing ever cancels it. The `disposables`, probably a CompositeDisposable, also looks like it is never cleared. So when the ViewModel is destroyed, an in-flight `getProductActions(consumerId)` call keeps running and later posts to LiveData nobody observes. I'll override `onCleared()` to clear `disposables` and cancel the scope. I use `clear()` rather than `dispose()`; either works once the ViewModel is dead. I'll call `super.onCleared()` last.

The second bug is where the `CoroutineExceptionHandler` goes. It is added to the `withContext(Dispatchers.IO + exceptionHandler)` context, but a handler only takes effect on a root coroutine. An exception thrown inside `withContext` is rethrown into the enclosing `launch`, which has no handler. That exception is uncaught, so the `loadingLiveData.postValue(false)` in the handler never runs and the app can crash. Passing the handler to `coroutineScope.launch(exceptionHandler)` and keeping `withContext(Dispatchers.IO)` plain fixes this. A test should check that a throwing repository leaves loading set to false without crashing, and that clearing the ViewModel cancels pending work.